The presenter method that reloads an activity's detail by its id is named as if it deletes the activity. Pull-to-refresh and returning from another screen with result code 1000 appear to delete the activity when they only refresh it. The name should say what the method does, with behaviour unchanged.

In `ActManageDetailActivity`, two places call `deleteActivity()` on the presenter. One is `onActivityResult` when `resultCode` is 1000. The other is `onPullDownToRefresh` in the refresh listener. The presenter's implementation is documented as "加载活动详情" (load activity detail). It fetches the detail only when `actId` is non-empty and parses to a value above 0. It is also the fallback when the intent carries no detail object, and it runs again after a successful join. So nothing is deleted. The name invites someone to wire it to a real delete, or to avoid calling it on refresh. I am renaming the method rather than adding a separate fetch method beside it, because a second name for the same body would keep the misleading one alive.

The rename has to reach the contract interface, the presenter's declaration, its internal callers and its comments, and both call sites here. The interface's javadoc still reads "删除活动" and needs a look. The rename should not change behaviour. A test should pin down that a pull-down refresh and result code 1000 each trigger one detail request for the current `actId`, and that no request is sent when `actId` is "0" or "-1".